The course list screen misbehaves in a few ways. The site filter request keeps running after the screen is torn down, and its result can arrive at a fragment that is no longer there. When the upcoming-live data comes back with no list, the screen can crash while building its items. When loading the next page of courses fails from a network or server error, the page counter still advances, so a later retry skips that page. Requests should end with the screen, missing live data should be tolerated, and a failed page load should be retried on the same page.

Three separate problems sit in this fragment. In `loadFilters`, the result of `getSiteFilter()...subscribe(...)` is thrown away. Every other request in the class adds its `Subscription` to `subscriptions`, and that composite is probably cleared when the view is destroyed, so the filter request alone can call back into `filterAdapter` after teardown. The fix is to keep the subscription and add it to `subscriptions` like the rest.

When the item list is built, `assignTagInfo(willCasting.data.data)` and `itemList.addAll(willCasting.data.data)` run with no check. A null list would crash `addAll`. I wrap both calls in a `liveList != null` check. `liveList` is probably a local that holds that same data, which I still need to confirm. The title item before it and the `SpaceItem` after it stay outside the check, so the layout keeps its shape when there is no data.

In the next-page loader, `coursePage++` runs before the request goes out, and nothing undoes it on failure. On the home tab, I subclass the `DefaultErrorCallback` passed to `unwrapResponse` and override `onServerError` and `onNetworkError`. Each override calls `super` first, so the existing user-facing error handling is kept, then decrements `coursePage`. On the tag and free-zone path, I pass an error lambda to `subscribe` that decrements the page. That also gives this path an explicit error handler, which it did not have before. One thing to check is whether `unwrapResponseDefault` already reports errors itself, and whether any error path can fire twice for one request, which would decrement the page twice. Tests should check four things: a failed page load leaves `coursePage` unchanged and the retry asks for the same page; a null live list builds the items without crashing; the filter subscription is unsubscribed when the view is destroyed; and a successful load still moves to the next page.